Opening a document in the full-screen viewer should work for the attachments the document list now uses. Today the viewer still expects the older attachment item type, so it probably fails when handed an `Attachment`. It should display images and PDFs from the shared `Attachment` model.

Right now `FullScreenImageActivity` reads the required "attachmentItem" serializable extra and casts it non-null to `attachment.AttachmentItem`. A missing or mismatched value therefore makes `onCreate` throw. The document list adapter hands clicks out as `app.attachment.Attachment`, and the new edit form also works on `Attachment`. So whoever starts the viewer is probably putting an `Attachment` into that extra, and the cast to `AttachmentItem` would then fail. I could write a conversion between the two classes. But the viewer only reads `attachmentDocumentType` and a few related fields, and `Attachment` has `attachmentDocumentType`. Switching the import and the cast to `Attachment` keeps a single model instead of two parallel ones.

I'll leave the extra key "attachmentItem" and the `attachmentPosition` handling (default -1, passed back unchanged by the edit button) as they are. I still need to check three things: that `Attachment` is `Serializable`, that it exposes every other field the viewer reads, and that every caller now sends an `Attachment`. A test should open the viewer with an image attachment (type 0) and a PDF (type 1). It should check that neither crashes, that the PDF icon is hidden for images, and that the edit button returns the same position.